The product-page route determiners still depend on the old navigation helpers and the old route base contract. Helpers are passed the route factory as an argument, the page-type enum is imported from the notification package, and the overrides use the old method names. The notification-driven product page determiner should move to the new router API so it keeps compiling alongside the other determiners being migrated, with unchanged routing behavior.

Today ProductPageNotifyDeterminer matches when the message's target type is PageType2.SalePage. It trims CustomField1 and, if the value parses as a product id, routes through goToProductPage with CouponRouteFactory.instance. Otherwise it checks the value against a single-run, non-slash, non-space pattern and routes through openHiddenProductPage, or returns null. The RouteDefinition base it extends is probably renaming its hooks: createRouteMeta becomes buildRouteMeta and targetClass becomes targetType. The helpers now live in router2 as extensions on the route factory, and PageType2 moves to app.route. Unless this file follows, it stops compiling.

I keep the logic exactly as it is. The trimming, the numeric-first branch and the code pattern all stay. I only swap imports, rename the overrides, and call CouponRouteFactory.instance.openProductPageById(productId) and CouponRouteFactory.instance.openHiddenProductPage(code). The sibling determiners for layout, URL, question insert and px-web get the same treatment. The URL determiners also narrow matches and buildRouteMeta to String. Other RouteDefinition subclasses probably need the rename too and still need a look. A test should pin down three things: " 123 " routes to the product page by id, a non-numeric code routes to the hidden page, and a value containing a slash or space yields null.